The validating outline text field misbehaves on blur. The field needs to know whether it was focused at the previous focus event, but it loses track each time it recomposes, and it recomposes on every typed character. Focus-loss handling should work reliably after the user has typed.

Today `wasFocused` in `ValidatorOutlineTextField` is a plain local `var` initialised to false. Compose re-runs the function body on every recomposition. While the field is focused, each keystroke recomposes it, so `wasFocused` goes back to false, and the `onFocusEvent` lambda captured in that composition sees a fresh value. The "was focused, now isn't" transition probably never registers once the user has typed. The neighbouring `validatorList` already uses `remember { mutableStateOf(...) }` for the same reason: it has to survive recomposition.

I'll make `wasFocused` a `remember`ed `mutableStateOf(false)` and use `by` delegation. That needs the `getValue`/`setValue` imports, and the read/write sites in the focus handler stay as they are. A `remember`ed plain holder would also work, but mutable state matches the existing style. A test should focus the field, type several characters, then move focus away, and check that blur validation and error display happen.